When a PromptDialog button callback calls show again on the same dialog instance, for example to chain a follow-up prompt, the new callback is silently wiped out, so the second prompt's buttons do nothing. Reusing the dialog from inside its own callback should work.

In onClick, for both the OK and cancel buttons, the dialog closes and then, if mCallback is non-null, calls mCallback.onBtnClicked and only afterwards sets mCallback to null. If the callback re-shows this same instance, that show probably stores a new callback in mCallback. The null assignment that follows then erases it. The existing comment even records this as the behaviour, but it makes chaining prompts on one dialog impossible.

The fix is to copy mCallback into a local variable, clear the field, and then invoke the local copy. The callback still fires at most once per click, and anything assigned during the invocation survives. I'm keeping the dismiss-first order and updating the comment to describe the new behaviour. I'll apply the same steps to both branches. A test should click OK and then cancel while the callback re-shows with a second callback, and check that a later click reaches the second callback exactly once.